The activity that handles accepting a rescue event looks up its views with explicit casts on every findViewById call: the back button, the detail text fields, the header widgets, and the two rows in the contact popup. With a compile SDK where findViewById is generic, these casts are redundant. They add noise and draw lint and IDE warnings. Please remove the redundant casts so the lookups rely on the inferred return type. Behaviour, layouts and the views being bound must stay exactly as they are. This is a readability cleanup only.

Today every view lookup in this activity casts the result by hand. For example, img_back is assigned as an ImageView cast of findViewById(R.id.img_back). initDetailVal casts tx_njd, tx_distance and tx_mins to TextView. initView casts about a dozen widgets, including gaodeimg, slantedtextview, the TextView fields, iv_add, linearLayout and relativeLayout_title. The popup code casts rl_lxdd and rl_dsr, found via popView.findViewById, to RelativeLayout. Since findViewById on both Activity and View is declared generic, with the type taken from the assignment target, every one of these casts is redundant. That is why the IDE flags them.

The fix is to drop the casts and let the compiler infer the type from the declared field or local. I am keeping the same IDs, the same targets and the same order of assignments. The trailing Chinese comments that label each widget stay attached to their lines, so the meaning of each binding does not change. I am not moving to view binding or a butterknife-style approach. That would pull in build config and layout changes for what is meant to be a pure readability change.

One caveat matters. Inference only works when the target has a concrete declared type. All the assignments here go to typed fields or typed locals: ImageView, TextView, SlantedTextView, LinearLayout and RelativeLayout. So inference resolves cleanly. If any of these fields were declared as plain View, the assignment still compiles, because a bare View field accepts the inferred View. If a lookup were passed straight into a method argument or chained call, inference could fail, but none of the edited sites do that.

At runtime nothing changes. The compiler inserts a checked cast at the call site, so a mismatched layout type would throw ClassCastException at the same assignment as before. The failure just moves from an explicit cast to an implicit one. A null from a missing ID behaves the same too.

The existing comments about ordering stay valid. eventInfoBean must be set before the activity starts. The sfp null check comes before the comparison in initDetailVal. The rl_dsr row is hidden when there is no reporter number. I am not touching that logic.

There is nothing else in the file to change beyond these call sites. It is worth a quick grep for any remaining casted findViewById calls elsewhere in the class so the style is consistent. No new tests are really needed for a cast removal. A compile plus a smoke launch of the activity should confirm that each view binds to its declared type, and opening the contact popup should confirm that rl_lxdd and rl_dsr still resolve.